The completed-orders list misbehaves in a few ways. It can crash when an order comes back without a refund-apply status or a pickup-type value. With a normal seconds-based pickup timestamp, the early-finish badge is computed with the wrong time unit. Because rows are recycled, a cash-on-delivery order can show no address after a refund or dine-in row used the same view. The buyer's phone number can also stay hidden after an expired order. Every row should render safely and correctly no matter what the previous row was.

The adapter's getView decides several things per row: whether to show the early-finish badge (iv_kdd_yu_order), which status text goes in tv_order_sts, whether ll_address is visible, and whether the buyer phone row is visible. Each of these has a defect.

First, the badge. When getAgentPostmanOverTime is positive, the code looks at how many characters getZiQuTime has. If it is shorter than 10 characters, the value is treated as seconds, multiplied by 1000, and compared against getCreateTime plus the allowed finish time with a three-minute margin. A normal current Unix timestamp in seconds has exactly 10 digits, so the strict "less than 10" test sends ordinary seconds values down the other branch. That branch probably assumes milliseconds, so the comparison uses the wrong unit. Widening the test to "10 or fewer" puts real seconds timestamps on the seconds path. Zero, which the existing comment warns about, still goes there too. Millisecond values of 13 digits are not affected.

Second, the crashes. getIsRefundApply and getIsZiQu are compared against int literals and used in arithmetic. That compiles whether or not they are boxed, but since they are boxed, a null from the server unboxes into a NullPointerException while the list is scrolling. I want a null check in front of each comparison in the status chain rather than defaulting inside the data bean. That keeps the fix local to this adapter and lets a null fall through to the next branch, which is the right reading of "no refund requested" or "no pickup type". Changing the bean would also affect every other screen that reads those fields, and that needs a separate look.

Third, recycling. The status branches set ll_address to INVISIBLE for the three refund states, the invite case and dine-in, and to VISIBLE for direct mail. The "arrive" (cash on delivery) branch only sets the text. A recycled view that last showed a refunded or dine-in order therefore keeps its address hidden. The branch needs to set the address visible explicitly. The phone row has the same problem: the completion-time logic hides ll_buyer_phone once the shop's visibility window (getShopCanSeeUserInfo, in hours) has passed since getPostmanFinishTime. I'll reset it to VISIBLE before that check so each row starts from a known state and only hides when its own data calls for it. The more local fix would be adding a matching else branch, but an unconditional reset also covers the path where getPostmanFinishTime is null.

There are limits to what this covers. The "arrive" test still calls equals on getPayType directly, and I'm not changing that branch's condition. The final else branch of the status chain is the fallback, and rows with a null pickup type that match no earlier branch now end up there. Its visibility handling needs a look to be sure it sets the address state rather than inheriting it.

For tests, I'd bind rows whose refund status and pickup type are null and check that nothing throws and the fallback status shows. I'd bind a row with a 10-digit seconds ZiQuTime where the gap is over three minutes and expect the badge, and a 13-digit millisecond value to confirm the other path is unchanged. Finally, I'd bind a dine-in or refund row into a view and then rebind it as cash on delivery, checking that the address comes back. Likewise, I'd bind an expired order and then a fresh one into the same view, checking that the phone row is visible again.